Log calls across the app pass bare integers like 1 and 2 as the log level, so readers have to guess what each number means. We want every call to name its level, info or error, so the logs read clearly and no number is mistyped.

In this class, the removeRequestedPhotos path and getAllItems() both call LogUtil.log with a literal 1. They log a header line and then each PhotoControlItem through an iterator. Elsewhere in the app, 1 goes with ordinary progress messages and 2 with failures and exception messages. So 1 is probably the info level and 2 the error level. I'll use the named LogUtil.INFO constant here. Its value needs to be checked so it matches the old 1 exactly, and behaviour doesn't change.

This class only uses level 1, so every call becomes INFO, and the messages and iteration stay as they are. The same swap is needed in MapManager, MobileLocation, SeDiDriverClient and ServerProxy, with ERROR replacing 2. No test is needed beyond compiling and checking that the constants keep their old values.